On the course detail screen, the tab area and the player pager can end up showing duplicate or stacked fragments when the setup runs more than once. Each container should hold exactly one tab fragment and one player pager fragment, so the screen renders and behaves correctly.

The setup method builds a new CourseDetailTabFragment and a new CourseDetailPlayerViewPagerFragment, then uses transaction.add into R.id.fl_tab and R.id.fg_container_child. add never removes what is already in a container. If this method runs again, for example on a refresh or possibly when the activity is recreated and the FragmentManager restores the old fragments, a second instance is layered on top of the first. Both stay alive, and the tags "tabFragment" and "livingviewPagerFragment" become ambiguous for lookups.

Switching both calls to replace clears whatever is in each container before inserting the new fragment, so each container ends up with a single fragment. I keep the same tags so findFragmentByTag callers still work. An alternative is to look up the tags first and reuse existing instances. That saves rebuilding state, but it is a bigger change, and the fields here are always reassigned anyway. A test should call the setup twice, or recreate the activity, and assert that each container holds exactly one fragment.